The tank tile screen and the indicator tile screen both use a boolean that stops the unit text watcher from rebuilding the display unit list while the unit is filled in programmatically. The two screens give it different names, and the tank screen's name hides its purpose. One shared name makes the two easy to compare and to maintain together. Behaviour must not change.

In AddTankTileActivity, the field unitsRefreshPending is set to true just before unitInput.setText(pendingUnit), but only when selectedUnit is not null. The text watcher returns early while the field is true. Straight after setText, the code clears the field and rebuilds units and unitNames from unitRepository.listUnits(pendingUnit), so the user's display unit is kept. The name "refresh pending" suggests a refresh that is queued for later. In fact the field suppresses the watcher's rebuild for the length of one setText call. AddIndicatorTileActivity does the same thing with suppressUnitRefresh.

I am renaming both fields to suppressUnitUpdate. A shared name makes the two activities line up when read side by side. I am not pulling the logic into a shared helper; that would be a larger change than a rename needs. The rename has to reach the declaration, the set, the check and the reset, and the watcher's early return in the tank activity. The comments stay as they are. Nothing functional changes. A test should still check that setting the unit text with a display unit already selected keeps that selection, and that typing in the field still rebuilds the list.